The off-heap memory report from heap_dump__get_off_heap_memory lists a direct buffer's Deallocator alongside the buffer itself, because the Deallocator also carries a capacity field. This double-counts native memory and inflates the totals. Only objects that actually own the memory should be ranked and totalled.

The off-heap tool ranks heap objects by a capacity-like field. A DirectByteBuffer's cleanup helper, its Deallocator, keeps its own copy of the capacity so it can free the memory later. If detection keys on that field, the Deallocator is reported as a second allocation of the same size. In the test fixture the 3.0 MB buffer would then appear twice, and the totals by category would double. The fix belongs in the classification code, which is in another file. Filtering rows after ranking would not help, because the totals would already be wrong by then. The cleanest approach is probably to match known owner types such as java.nio.DirectByteBuffer and the memory segment implementations, and not to accept any class that has a capacity field. I still need to check that MappedSegment detection keeps working.

For the test, I keep the existing assertion that the 3.0 MB DirectByteBuffer row is present and assert that "Deallocator" appears nowhere in the output. I also keep the 8.0 KB MappedSegment row and its category total of one segment at 8.0 KB, so the exclusion does not drop real owners.